The phone HUD overlay no longer lines up with the phone capability after the camera-state rework. The overlay still imports `PhoneState` and `CameraState` from their old packages, and it calls accessors that no longer exist: `getCameraId` and `isCompassActive`. The call panel and the compass panel need to read the active phone and the compass flag through the current capability API, so the overlay builds again and keeps drawing both panels under the same conditions as before.

Today `renderCallPanel` fetches the capability as a `PhoneState` and reads `getCameraId()`. It returns false when that is null. `renderCompassPanel` bails out when `isCompassActive()` is false. In `CameraState` (now under `com.pribevo.rfm.helper`) these accessors are renamed to `getActivePhoneId()` and `isCompassEnabled()`. The method bodies are unchanged: one returns `cameraId`, the other checks `compassStartTime != 0`. Other callers such as `CameraScreen`, `CameraShootShortcut` and `ForgeModEvents` are moving to the same names. Nothing in this file changes behaviour. I only need to follow the renames and repoint the `CameraState` import from `client` to `helper`.

I'll type the capability with `var` rather than naming a concrete class. That lets me drop the `PhoneState` import, since whatever `PhoneCapabilityProvider.getPhone` now returns carries these methods. The null check on the camera id stays, and so does the early `ServerActions.setCompass(false)` path when `PhoneOwners.collectOwners` is empty. One thing to verify is that `isCompassEnabled` is `@OnlyIn(Dist.CLIENT)`. That is fine here because this overlay runs client-side. I should also check that nothing else in this file still uses `PhoneState` or the old `client.CameraState`. A compile of the client module covers this. A small test could confirm that the compass panel is skipped when `compassStartTime` is 0 and that the call panel is skipped when no active phone id is set.